The streaming show player view model imports `GetIsConnectedToInternetFlowUseCase` under the shorter alias `ConnectedToInternetFlowUseCase`. The constructor parameter type and the error log therefore use a name that exists nowhere else in the codebase. This makes the dependency harder to search for and read. It should be referred to by its real name everywhere in this class, with no change in behaviour.

Right now the class imports `usecase.GetIsConnectedToInternetFlowUseCase as ConnectedToInternetFlowUseCase`. It uses the alias in two places. The first is the type of the `getIsConnectedToInternetFlowUseCase` constructor parameter. The second is the `Timber.e` message in the failure branch, which interpolates `ConnectedToInternetFlowUseCase::class.simpleName`. The alias exists only at compile time, so `simpleName` already resolves to the real class name and the logged text stays the same after the cleanup. The actual issue is readability: a grep for the real type name does not find this constructor's type, and readers have to map the alias in their heads. The alias also does not match the parameter name, which already uses the "Get" prefix.

The fix is to drop the alias and use the real name in the import, the constructor type and the log string. I considered keeping the alias and renaming it, but that would only move the confusion elsewhere. I don't expect a name clash, because the alias was probably not added to resolve one. Still, I should check that no other import in the file brings in a type with the same simple name. Subclasses and DI wiring refer to the type by its real name, so they likely need no change, though other files in the same cleanup may drop similar aliases. No new test is needed. Existing tests that build this view model should still compile and pass.